When Jedit cannot open its database, it prints "Failed to open database" and records the error. It then returns normally, so a caller or script can't tell the run failed. It should end with exit status 5, the same status it uses for an uncaught exception, and its usage text should say so. The tests also need to check this exit status for Jedit, not only for the pipeline jobs.

In PipelinesTest, exit() builds the pipeline arguments and installs a SecurityManager whose checkExit throws Exit. It then runs the chosen pipeline's main and turns a caught Exit into the returned status, removing the manager in finally. The exit-trapping part is tied to the pipeline switch, so another test such as ValidatorJobsTest can't reuse it to check that Jedit.main ends with System.exit(5). I'll move the trap into a static helper, status(Printed.Body). It installs the manager, runs the body, returns e.status on Exit and 0 otherwise, and always clears the manager. exit() then just passes its switch as a lambda. The @SuppressWarnings("removal") goes with the helper, because that is now where the SecurityManager is used.

Writing a second copy of the trap in the other test would duplicate fragile code, so sharing one helper is better. Returning from inside the catch, with the finally still resetting the manager, keeps cleanup the same on every path. Exceptions other than Exit still propagate, because the catch clause only handles Exit. Alongside this, Jedit's failed-connect branch should call System.exit(5) instead of return, and its class doc should be updated. The new test should pin down that a settings file whose JDBC URL does not open makes status(...) return 5. Because Function's selected-flag loop now handles a null selection, the same test can also check that a settings file without Validator.functions still runs the -f functions.